The zikr screen keeps a public static field named seekBar, but it is a ProgressBar that users never drag. It only counts taps as zikr rows are worked through. The misleading name confuses anyone reading the activity or the list adapter. The field should have a name that matches its type and role, with no change in behaviour.

ZikrActivity declares `public static ProgressBar seekBar`. In onCreate it binds that field to the view with id `R.id.seekbar` and resets its progress to 0. For zikrTime 1 it sets the maximum to 177, and for zikrTime 2 to 165. ZikrListAdapter advances it by one on each counting tap through `ZikrActivity.seekBar`. A SeekBar is user-draggable, so the name suggests an interaction that does not exist. I'm renaming the field to `progressBar`. I'm leaving the layout id `R.id.seekbar` alone, because changing it would mean editing the XML as well, and this rename should stay narrow. I'm also not reworking the static-field sharing itself, since that is a larger design change.

Every reference has to move together, or the build breaks. That covers the declaration, the findViewById assignment, the setProgress(0) reset and both setMax calls in the activity, plus both click handlers in the adapter. The adapter comment that says "shared seek bar" should also become "progress bar". In the other click handler, I can shorten `android.os.Build.VERSION_CODES.O` to `Build.VERSION_CODES.O`, which means the same thing. A quick check still needs to confirm that nothing else in the project refers to the old field. There is no behaviour to test beyond compiling. Tapping a row should still move the bar by one, and its maximum should still be 177 or 165 depending on zikrTime.